In the changelog pager, the image-load and animation callbacks act on whichever page was created most recently, not on the page they belong to. When an image finishes loading or fails, or an animation starts, the loading spinner gets hidden (or the default changelog gets shown) on the wrong page. The original page can be left stuck on its spinner. Each callback should update only its own page.

ChangeLogPagerAdapter keeps a single lateinit `binding` that is reassigned every time a page is made. ImageLoadListener reads `owner.binding` only when Glide calls back. In `onResourceReady` it hides `clLoading` through that binding. In `onLoadFailed` it calls `showDefaultChangeLog()`, which also uses the adapter's current binding. AnimationListener does the same when it hides `clLoading` as an animation starts. These callbacks fire asynchronously, and by then the adapter has often built more pages, so `binding` points at the newest page.

The fix is to capture the binding when each listener is constructed, since that is when its page is being set up. I store it once as `(owner as? ChangeLogPagerAdapter)?.binding`, which stays null in widget mode, and use it in the callbacks. `showDefaultChangeLog` then needs to take a binding parameter. I default that parameter to `this.binding` so other callers keep working, although they may need a look for the same issue. Restructuring the adapter to hold one binding per position would be a bigger change. A test should create two pages, complete or fail the first page's load, and check that only the first page's loading view is hidden or falls back to the default.